On the create-account screen, a submission made without a network connection shows the connectivity snackbar and hides the progress indicator, but the form stays locked. The user cannot retry once they are back online without leaving the screen. An offline result should let them submit again.

The submit path clears the form's submittable flag before calling enrolmentRepository.register, or the B2B branch, so repeated taps do nothing while a request is pending. Both branches report through enrolmentRepository.getData(), and the observer in setApiObservers handles the result. The ERROR case sets the flag back. The OFFLINE case only hides the progress and shows the network snackbar, so the form stays stuck. The fix is to call mForm.setSubmittable(true) in the OFFLINE case, next to hideProgress. OFFLINE is a failure that never reached the server, so it should unlock the form just as ERROR does. I'll also update the comment near register so it names OFFLINE.

The login screen has the same gap in its OFFLINE case and needs the same one-line fix, with its comment updated too. A test should send an OFFLINE result after a submit and check that isSubmittable is true again and progress is hidden. A second test should check that a pending request still blocks another submit.